The carte screen's banner gallery draws its indicator dots from a hard-coded count of six, while the number of banner images is defined separately in the gallery adapter. If the image list grows or shrinks, the dots stop matching the pages: extra dots sit unused, or some pages get no dot to highlight. The dot row should always match the actual banner list. The flag set when the activity is destroyed should also have a name that says what it means.

Right now initGallery adds one ImageView dot per loop pass with a literal bound of six. The comment above it admits the coupling: the count has to be kept equal to GalleryAdapter.bannerImages by hand, or selectPoint finds no child for a position and silently returns. So adding a seventh banner would leave that page without an indicator, and removing one would leave a dead dot. Rather than keep a second constant in sync, I'll loop to GalleryAdapter.bannerImages.length so the adapter's array is the single source. That array needs to be reachable from the activity as a static field. I still need to check its visibility in the adapter, and possibly widen it. An empty array simply yields no dots, and the i == 0 branch that marks the current dot just never runs. I'll rewrite the comment to say what the loop does now, not warn about a rule that no longer applies.

While here, the field busy is only set in onDestroy next to timer.cancel() and waking the parked scrollTask. It really signals that the activity is gone, so I'll rename it to destroyed. Whatever reads it, probably CarteSpinnerTask or CarteRefreshThread, must be updated too. I'll also drop the redundant parentheses around new CarteSpinnerTask(this). A test should check that the dot container's child count equals bannerImages.length and that selectPoint highlights the last page.